The generated Kotshi JSON adapters build their missing-field error messages by calling the static helper on KotshiUtils and passing the accumulated StringBuilder in as the first argument. That reads awkwardly at every call site. I want these call sites to read as a call on the builder itself. The produced error messages and the JSON path handling must stay exactly as they are today.

Each adapter keeps a nullable StringBuilder, here named _error. When a required field is absent, it reassigns the builder from KotshiUtils.appendNullableError(_error, propertyName, jsonName). If the builder ends up non-null, the adapter throws JsonDataException with " (at path ", reader.path and ')' appended. In this adapter the "url" property is read from the "videoUrl" key, so the property name and JSON key differ, and the message still has to carry both. I plan to call an extension on StringBuilder? from se.ansman.kotshi, imported as appendNullableError, so the call becomes _error.appendNullableError("url", "videoUrl"). Because the receiver is nullable, the first missing field still works when the builder is null.

The argument order has to stay property first, then JSON key. The KotshiUtils import stays, because other code in the file may still use it. Every other generated adapter needs the same import and the same call-site rewrite. A test should check the exact message text for one missing field and for several missing fields, including the path suffix.